The rollout screen can show the total amount with floating-point noise, since summing principal and interest as doubles yields long trailing decimals. The interest figure in the breakdown line is also followed by a malformed closing tag. The total should display cleanly to two decimals, and the breakdown markup should be well-formed.

Right now `totalAmount` is the raw sum `money + income`. Adding two doubles like these can produce values with many trailing digits, and that value goes straight into the HTML for the total. It also feeds the 30-day interest calculation, which is already rounded to two decimals by formatting with `Locale.US` and parsing back. I'll round the total the same way, with `String.format(Locale.US, "%.2f", …)` followed by `Double.parseDouble`. That keeps it consistent with `monthIncome`, and the locale avoids comma decimal separators that would break the parse. Because `monthIncome` is computed from `totalAmount`, it will now be derived from the rounded total. That difference is negligible.

The breakdown string closes the interest span with `</income>` instead of `</font>`. Html.fromHtml may tolerate or mis-handle the unmatched tag, so I'll correct it. A test should check that a sum like 0.1 + 0.2 shows as 0.3, and that the surplus text renders both coloured spans.